The event-posting code in MainActivity names its local EventMsg variables inconsistently. The same short step (build an event, set its code, post it on the EventBus) appears several times, but the variable is called eventMsg2 in one place and eventMsgB in others. The numbered or lettered suffixes imply sibling variables that do not exist, which confuses readers and makes the repeated blocks harder to compare or search for. The wanted outcome is one plain, uniform name in every one of these blocks, with no change to which events are posted or when.

MainActivity posts EventMsg objects on the EventBus from several places. After the first-login guide handling it creates an EventMsg with code 102 and posts it. In the bottom-bar click handler it posts code 99 with object "0" for one tab. For tab 0, when location permission is already held, it posts code 123. It posts 123 again in the permission-result path when PackageManager.PERMISSION_GRANTED comes back, and once more in a later branch that checks login and then selects tab 0. Each block is a few lines with a local variable that exists only to be posted. In the first case that variable is eventMsg2, and in the others it is eventMsgB.

Those suffixes suggest there are eventMsg1 or eventMsgA variables nearby that the code depends on. In these blocks I don't see any. Each variable is declared inside a narrow block and used only within it. The odd names are the only reason the code reads as tricky, and they make identical logic look different across the class.

My plan is to rename each of them to eventMsg. Because every declaration sits inside its own if-body or case branch, the renamed locals shouldn't collide with one another. I still need to check each enclosing method for an existing eventMsg in an outer scope. Java won't allow a local to shadow another local in the same method, so the compiler will flag any clash. That check matters most for the 102 block, which sits inside a larger method. I am deliberately not extracting a helper such as a postEvent(code) method, even though the repetition invites one. That would change the structure, and all I want here is readable, consistent naming. The same cleanup applies in FamilyShowDetailActivity, where imm1 becomes imm. That file gets the same treatment so the convention stays uniform.

Behavior must not change. The message codes 102, 99 and 123 stay the same, the setObject("0") call on the code-99 event stays, and so do the order of setBarMenuFocus, viewPager.setCurrentItem and the post, and the break after the permission-granted branch. The permission request with code 666 and the toast messages are untouched.

There is no logic to unit-test here. A successful compile is the main guard, because it proves there is no duplicate local in any enclosing scope. If tests exist around the tab-switching, a reasonable check is that selecting tab 0 with permission held, or receiving a granted location permission, still posts exactly one EventMsg with code 123. Selecting the code-99 tab should still post code 99 with object "0". The first-login path should still post code 102.